Our fragments override base-class hooks with single-letter names such as e, i and g, so nobody can tell from a subclass which hook inflates the view, which loads data and which sets up widgets. We want the shared fragment base to use descriptive lifecycle hook names, with every fragment following them and behaving exactly as before.

Today MyBookOrderFragment overrides e to read order_status from its arguments and build its tags and view. It overrides i to load the list only when needFlash is set. The names say nothing about when the base calls them, and that is the real problem. I plan to give the fragment base clear hooks: inflaterView for building the view, initData for loading, initWidget for setup. onCreateView calls inflaterView and binds the BindView fields. onViewCreated then runs initData before initWidget, so getView() works inside initData. I could keep the old names and add descriptive aliases next to them, but that leaves two entry points and a risk of a hook running twice. A clean rename is better.

Every subclass has to move in the same step, Kotlin and Java alike. A leftover override of e or g has nothing to override and fails to compile, so the build finds any I miss. This file also imports FastClickUtils, which I am switching to com.belromex.tools. I still need to check that that class offers the same calls. A test should confirm that a page loads only when needFlash is true, and that initData runs before initWidget.